The apply-status screen types its API field as the general user API, although what it loads is order status data. Other order-related screens now work against an order-focused API type. This screen should do the same, so order calls are reached through one consistent interface.

Today the apply-status view holds its API client in a field named `adapter`, typed as `UserApi`, next to the `statusList` it refills in place for `adapter2`. The concrete client is probably still an `HttpUserApi`, and that import stays. Other screens, such as the follow-up status, feedback and system message activities, declare `OrderApi` and assign `new HttpUserApi()`. So `HttpUserApi` should satisfy `OrderApi`, and this view is left behind on the broader type. I change the declared type and its import to `OrderApi`. I keep the interface type and do not narrow the field to the concrete `HttpUserApi`, so the view depends only on the order contract.

The main risk is that the methods this view calls on `adapter` must all be declared on `OrderApi`. I still need to check each call site, and also confirm that `HttpUserApi` implements `OrderApi`. I leave the field's odd name `adapter` alone to keep the change small. A check should confirm that the view compiles, that loading still fills the same `statusList` instance, and that `adapter2` is notified as before.